If the lubricant order screen is closed while its one-second load is still pending, the late result still tries to update a screen that no longer exists. The answer should be dropped quietly, the way the cash order screen already handles it. The test should guard both screens.

In OrderLubricateFragment, initProduct is the callback that renders listItems or firstlistItems once a load returns after its delay. It never checks whether the fragment is still attached. If the user leaves during that window, the callback touches a detached fragment, and any use of the activity or context probably fails. The smallest fix is to return early when getActivity() is null, before anything is rendered. That is the same "answer finds no screen and is dropped" behaviour the existing test expects of OrderCashFragment. I could try to cancel the pending load when the fragment is destroyed instead, but that would need changes to the worker plumbing. An attachment check is local and also covers answers that are already queued.

The test currently adds and removes only an OrderCashFragment. I'll turn that block into a loop over both fragment types. Each iteration adds the fragment with commitNow, removes it right away, waits for workers of that fragment's class, and asserts that getActivity() is null. The waitForWorkers call has to use left.getClass() so it waits for the right worker set. The test should show that the late callback finishes without crashing after the fragment is detached.